The handler in AuthUiHandler that processes the auth UI result keeps the parsed "ret" code in a variable called `i`, which says nothing about what it holds. Give it a meaningful name so the success-or-dismiss logic reads plainly, with no change in behavior.

When `paramMessage.what` is 0, handleMessage reads the "ret" string from the JSONObject in `paramMessage.obj` and parses it into an int named `i`. If getString throws a JSONException, it prints the stack trace, dismisses the controller and sets the value to -1. A value of 0 then calls `uiListener.onComplete` with the object, and any other value dismisses the controller. The name `i` looks like a loop counter and hides that this is the server's result code. I'm renaming it `ret`, after the JSON key it comes from. I'm doing this in step with the same naming cleanup in AuthDialog (`action`, `url`, `progressParams` and so on).

I'm not touching the control flow. The error path still dismisses in the catch and then, because -1 is not 0, reaches the else branch and dismisses again. That double dismiss stays exactly as it is. This is a pure rename, so there is no new behavior for a test to pin down. Existing tests for a successful "ret" of 0, a non-zero code and a missing key should still pass unchanged.